When a yes/no confirmation is opened without a title, for example when deleting an item from the running list on the dashboard, the dialog has no title and does not ask anything. It should fall back to the app's standard "confirm delete" question, so the user knows what OK does.

Today `DialogUtils.showConfirm` hands its `title` argument straight to `AlertDialog.Builder.setTitle`. Callers that pass null or an empty string therefore get a dialog with an empty header and only OK and Cancel buttons. The delete action from the running-items popup on the dashboard is probably one of those callers. I could fix every caller, but the helper is the single place that builds this dialog. Putting the default there covers any current or future caller that leaves the title out, and callers that do pass a title see no change.

I'll test with `TextUtils.isEmpty`, so that both null and "" fall back to `R.string.confirm_delete`, and I'll update the javadoc to match. The OK and Cancel wiring through `ConfirmDialog.DialogCallback` stays as it is. A test should open the delete confirm from the dashboard popup and check that the dialog title equals `R.string.confirm_delete` before it clicks OK.